ImaCreator still calls the token-replacement and error-milestone helpers in the old function-argument style, which no longer matches how those helpers are called as the player code moves to idiomatic Kotlin. It should use the current call style, and ad parameter building and error reporting must behave exactly as before.

Today ImaCreator maps every value in imaSdk.freewheelParameters through replaceTokens(value, tokenReplacements), then runs each entry through reportInvalidAndCleanToken. The unknown-token reporter and reportMissingField both pass preparedContentItem as the first argument to reportErrorMilestone. The surrounding migration turns Java-style getters into Kotlin properties and renames event fields. Alongside it, the token and milestone helpers are probably being reshaped into receiver-style extensions, value.replaceToken(...) and preparedContentItem.reportErrorMilestone(cause), so these call sites have to follow. I'd rather update the three calls than keep old-signature wrappers, which would leave two ways to call the same thing.

Nothing else in this class changes. The order of the two mapValues passes stays the same, so cleaning still sees values that have already been replaced. The "Unknown token found for …" message and the NONFATAL level for missing fields stay unchanged. I still need to confirm that the extension definitions exist with these exact names. Tests should check that tokens are replaced, that unresolved tokens are reported and cleaned to "", and that a missing field reports a NONFATAL milestone.